The Xiaomi push receiver reports register, unregister, subscribe-topic and unsubscribe-topic results through `ox.EventPoster`, whose purpose is unclear. The Meizu receiver and both adapters use another unclear helper, `c_2`. Meanwhile, the adapters handle these results with greenrobot `@Subscribe` methods. Command results should reach those subscribers reliably through greenrobot EventBus, and every receiver should use the same bus. The receiver should also reach `PushEventDispatcher` in the way that class now exposes its single instance. Without this, adapters can miss registration and topic results and never learn the push state.

Today `MiPushMessageReceiver` does two things. It forwards pass-through, notification-arrived and notification-clicked messages to `PushEventDispatcher.getInstance().dispatchPushEvent` as `MiPushEvent`s. It also posts successful command results through `EventPoster.getInstance().post(...)`. Each result is wrapped in its own type: `RegisterEvent`, `UnRegisterEvent`, `SubscribeTopicEvent` and `UnSubscribeTopicEvent`. The adapters that consume these results annotate handlers with `org.greenrobot.eventbus.Subscribe`, but they register through `c_2`. So I have two unclear buses, `EventPoster` and `c_2`, plus one annotation library. Unless every path goes through the same instance, a post can miss its subscriber.

I'm settling on `EventBus.getDefault()` everywhere rather than keeping one of the wrappers. The subscriber side already depends on greenrobot's annotation, and the adapters are moving to `EventBus.getDefault().register/unregister`. Posting to the same default instance is the simplest way to guarantee publishers and subscribers meet. I'll keep each call shaped exactly as before, one `post` per result with the same event type, so nothing changes about which results are published or when.

Alongside this, `PushEventDispatcher` now exposes its singleton as an `instance` property. The three dispatch calls here therefore become `PushEventDispatcher.instance.dispatchPushEvent`, and the Meizu, Oppo, Vivo and no-display-activity callers need the same edit. The Meizu receiver switches its `c_2.c().m(...)` posts to `EventBus.getDefault().post(...)`. The topic event classes also have to exist in the mipush event package, each carrying the topic as `tag`. There are other files I still need to check for stray references to `EventPoster` or `c_2`.

Several behaviours stay as they are. Only a result code of `0L` leads to a post. The unsubscribe command is still matched against the SDK's spelling, "unsubscibe-topic". Register and unregister still write `cmdArg1` into `mRegId` before posting, and the `!!` on the cached ID and topic still throws before any post when the first argument is null. A test should do the following:
- register a subscriber on `EventBus.getDefault()`;
- feed successful register, unregister, subscribe-topic and "unsubscibe-topic" command messages into the receiver;
- assert that each expected event arrives with the argument it was given;
- assert that a non-zero result code produces no post;
- check that the adapter's subscriber actually receives the events after `init()` and stops receiving them after `destroy()`.